Across the label element views, red versus black is decided by comparing colorFlag against a bare literal 1 in many scattered places. Readers have to guess what 1 means. Comments elsewhere spell it out. The meaning of "red" should be named once and read the same way in every view.

In ArtShapeView, both the constructor and onChangeColorFlag pick ArtConst.COLOR_RED for the anti-aliased paint when colorFlag equals 1, and Color.BLACK otherwise. The same bare 1 appears in the line, barcode, QR code, image and text views and in ArtDefault. Some call sites test == 1 and others test != 1, and comments have to explain that "1 means red". Nothing is broken today. The literal is simply undocumented at the point of use, and it would be easy to get it wrong.

I'll give the red value a named constant in ArtConst, next to COLOR_RED, and use it everywhere colorFlag is compared. I'm choosing a constant over an enum or a helper like isRed() because colorFlag is a plain int that travels through onChangeColorFlag and the model. A constant keeps every comparison unchanged. The constant must equal 1, so any value other than 1 still falls back to black. Every call site has to switch in the same change, including the inverted != checks in ArtDefault and ArtTextView. Existing rendering checks for red and black elements should still pass unchanged.